There is no test that the dashboard's load card shows the current load's rescan requests again once the user comes back from the loads screen, which syncs those requests. A driver-level test is wanted. It should sign in, open the loads list, wait for the requests to arrive, go back, and expect the card to read "Rescan requests (1)". This guards against a card that goes stale after navigation.

DashboardJobsTest already signs in through ProgramDriver and checks the cards' text with ProgramDriver.describe. No test yet covers the trip out to the loads list and back. Opening the loads through the footer's TAG_LOADS_ITEM starts LoadListActivity. That screen syncs the rescan requests into RescanManager, and the dashboard has to reflect them when it resumes. I can get the RescanManager from the application's object graph by casting to InjectingApplication. I wait until getRequest("101") is non-null so that I know the sync has landed before I return. Otherwise the test would race the sync and could pass or fail by chance.

For the return I want ProgramDriver.back() to hand the dashboard back as the front screen, the way a device would, rather than faking a pause and resume by hand. This probably relies on the driver keeping a stack of screens, and I still need to check that it does. Once back, I wait for the described root to contain "Rescan requests (1)", and the assertion message carries the full description taken before that wait, so a failure shows what the card said on return. The test pins one request, for load 101, counted on the card.